The category screen has no public way for UI code to send a CategoryScreenTracker action into CategoryViewModel. The dispatch adapter expects to call one by bound reference. UI callbacks need a plain, non-suspending entry point so user actions reach the view model's state pipeline.

CategoryViewModel builds its state from an `actions` flow. The flow starts with NoOpSync.INSTANCE, maps each action through getCategories, and is turned into a StateFlow with stateIn(viewModelScope, SharingStarted.Lazily, SyncPair.PRIMARY). Nothing public lets a caller push an action into `actions`. The function-reference adapter's case 3 calls emitIntent with a CategoryScreenTracker on a CategoryViewModel, so the class needs exactly that signature. FilterViewModel and SearchViewModel get the same method against their own flows.

emit on a flow suspends, and callers come from non-coroutine UI callbacks. So I launch in viewModelScope rather than making the function suspend. That ties the emission to the view model's lifetime. I should check how `actions` is declared, since buffering decides whether an emit with no collector waits or drops. A test should pin down that an intent sent after collection starts changes the state through getCategories.